When the user presses Go or Search on the keyboard in a text prompt dialog, and closing on that key is enabled in settings, the caller gets the typed text and then an extra null result. Pressing these keys should deliver only the entered text, once.

In the editor action listener, Go and Search close the dialog only when Dialog_Enable_Go or Dialog_Enable_Search is set. Other actions just hide the keyboard. The close path calls dialog.cancel() and then onclose.onClose with the input text. cancel() also fires the dialog's cancel listener, which, as the existing comment notes, reports null. So the caller receives the text and also a null, probably in that order since cancel messages are posted rather than run at once. A caller that treats null as "user backed out" can undo the valid input.

Switching to dismiss() closes the dialog without triggering the cancel listener, so only the text is reported. The alternative would be a flag that stops the cancel listener from reporting, but dismiss() expresses the intent directly. I still need to check that no dismiss listener also reports a result. Back-button and outside-touch cancellation should keep reporting null. Tests should check that Go and Search each produce exactly one onClose call with the text, and that cancelling still gives null.